Every from-the-start test repeats the same setup and teardown: it declares its own StubBrokerServer field, starts it in a @Before from its extra data lines, and stops it in an @After via FromStart.stop. That boilerplate should live in one place, so each test states only its server data and its test methods.

Right now TradesFromStartTest, like its siblings, keeps a private StubBrokerServer and has a start method calling FromStart.server with the one market order line. It also has a stop method calling FromStart.stop. The copies differ only in the data lines passed. A JUnit rule would work too, but an abstract base class in app.login fits better. Its constructor takes the varargs data, its @Before and @After start and stop the server, and it exposes server as protected for tests like ServerFeaturesFromStartTest that call switchOn. Tests with no extra lines need no constructor, because the varargs array is then empty.

I'm naming the base's hooks startServer and stopServer so they don't clash with subclass methods. JUnit runs a superclass's @Before ahead of the subclass's, so any later per-test setup still sees a running server. The imports for After, Before and StubBrokerServer go from each test. The tests should behave exactly as before.